The overscroll handler for the parallax list view calls its back-reference to the owning view `scrollView`, but the object it holds is a `ParallaxScollListView`, a list view, and the constructor parameter is already named `listView`. Anyone reading the header-resize logic has to check again which view is meant. A related animation class has the same problem: a field named for a start height that actually holds the end height. These names should say what they hold, so the header-stretch code reads clearly. Behaviour must stay exactly as it is.

`OverScrollHandler` keeps a final reference to its `ParallaxScollListView` in a field named `scrollView`. It reads `headerView`, `maxHeaderHeight` and `defaultHeaderHeight` through that field. On a touch-driven overscroll it grows the header by half the drag when deltaY is negative, capped at `maxHeaderHeight`. When deltaY is positive it shrinks the header by the full drag, floored at `defaultHeaderHeight`, and returns true only on that shrinking path. The logic is fine. The name is the problem: the handler belongs to a list view, and the constructor parameter is already `listView`. Naming the field the same way removes the mismatch.

I'm renaming the field rather than adding a comment or a local alias. A comment would leave every access still reading `scrollView.headerView`, so the confusion would remain wherever the field is used. Every use of the field has to change in the same step, in both the grow branch and the shrink branch. Once the field and the parameter share a name, the constructor needs `this.listView = listView` to assign the field. The field is package-visible, so other classes in the package may read `scrollView`. I still need to search for those uses before renaming, or the build breaks.

In `CollapseAnimation`, `startHeight` actually stores the target height, and its doc comment has to explain that. I'll rename it to `targetHeight` and trim the comment to the part about `heightDelta` being negative when the view shrinks.

No behaviour changes, so existing tests should pass unchanged. A test would pin down the following:
- Dragging down grows the header by half of deltaY, up to `maxHeaderHeight`.
- Dragging up shrinks it, not below `defaultHeaderHeight`, and returns true.
- The animation interpolates from the initial height to the target.